The keyboard setup prompt on the AI prompt screen behaves backwards. It appears when this keyboard is already the default and stays hidden when another keyboard is the default, which is exactly when users need it. It should be shown only when this keyboard is not the default. Separately, the database loading started when the fragment is created should not keep running after the fragment is destroyed.

In onResume, the fragment checks `KeyboardUtils.isKeyboardDefault(attachedContext!!)` and sets `keyboardSetupView` to VISIBLE when that returns true, and to GONE otherwise. That inverts the intent. The setup view asks the user to enable the keyboard, so it should be GONE when the keyboard is already default and VISIBLE in every other case. That includes a null `attachedContext`, where we cannot confirm the keyboard is set up. Swapping the two branches fixes this and leaves the rest of onResume as it is. The host activity test should cover the common case: another keyboard is the default, so after reaching `aiPromptFragment` the `keyboardSetupView` must be VISIBLE.

While working in this fragment I also want to deal with the coroutine started in onCreateView. It uses a bare `CoroutineScope(Dispatchers.Main).launch`, which is tied to no lifecycle, and the comment there admits it force-unwraps on the assumption that the fragment is still attached. Moving it to `viewLifecycleOwner.lifecycleScope` would be the idiomatic route, but that changes scoping more broadly than I want here. The smaller step is to keep the returned Job in a field and cancel it in onDestroy, so the load stops once the fragment is gone.